The storefront sample seeders no longer line up with the gauge element API they use. Several calls use the old names for the expression/slider mode and for "take the joined value only when the record is first created", so the sample plans do not build against the current gauge element. The session price also carries only a soft warning threshold of 50, unlike the other sample prices, which use real maximums. The seeders should build again and keep the same behaviour: quantity bounds and defaults, values pulled from the linked shop, product or service at creation, and a real 50 cap on the session price.

Today this seeder configures its gauge fields through calls that probably no longer exist on GaugeElement in their current form. The line quantity sets its mode with setExpressionMode(ExpressionMode.NORMAL). The order delivery charge, order tax rate, session price and line unit price each call setDefaultOnly() right before being joined to a value on a linked entity. Those are the shop's delivery charge, the shop tax rate, the service price and the product price. The session price also uses setWarningMaximum(50.0) where every other bounded gauge in the file uses setMaximumValue.

The sibling StorefrontSeeder is being moved to the same vocabulary. It uses withSliderStyle for the quantity mode and withGaugeStyle for range gauges, setImportant instead of setProminent, and setAtCreation in place of its setLookup calls. So the intent of "fill from the join once, when the record is created" now goes under one name, setAtCreation. I'll map setDefaultOnly to setAtCreation and setExpressionMode to withSliderStyle, passing the same ExpressionMode.NORMAL value. I could keep thin deprecated aliases on GaugeElement so both seeders compile unchanged. But that would leave three names for one concept (setDefaultOnly, setLookup, setAtCreation), and the point is to have one. Whether other callers still use the old names needs a check across the project before the old methods can go.

The session price is the one real behaviour change. Replacing setWarningMaximum(50.0) with setMaximumValue(50.0) turns a soft warning into a hard bound. The field is read-only, mandatory and formula-driven from the linked service price, so the cap applies to the joined value rather than to user input. The sample price mentioned in the comment, 4.99 for customization, is well under 50, so seeded data should not hit the bound. A service priced above 50 would now be constrained instead of just flagged, and that matches how the other seeded prices are capped. Everything else around these calls stays as it is: the 1 to 20 quantity range with the constant 1.0, the 200 and 50 maximums, the projection keys and the joins.

A test should seed the plan and check four things. The order delivery charge, order tax rate, line unit price and session price all take their values from the linked shop, product or service when a record is created. The line quantity keeps NORMAL mode with bounds 1 to 20 and a default of 1. The session price reports a maximum of 50 rather than a warning threshold. Building both seeders together also confirms that no call is left on the old method names.